Several source files import classes under misleading aliases. In the video detail screen, `ClickDispatcher2` is imported as `ActionClickListener`, a name also used by an unrelated class elsewhere in the project. Readers can't tell which class is really being used. Drop these confusing aliases and refer to classes by their real names.

In VideoDetailActivity, `app.ui.click.ClickDispatcher2` is imported as `ActionClickListener`, and `replayLayout` gets its click listener through that alias with arguments `(this, 1)`. The project also has a real `com.evretra.bls.market.news.analysis.ActionClickListener`, so the alias reads as if the replay button uses that class. Nothing is broken at runtime. The cost is that the reader is misled, and a later refactor or grep for ActionClickListener can hit the wrong call site.

I'm removing the alias here rather than renaming the other class, because the alias is the only thing creating the clash in this file. I import `ClickDispatcher2` plainly and call it directly with the same arguments, so behaviour is unchanged. I also need to make sure nothing else in this file, including its other imports, refers to `ActionClickListener`, or compilation will fail.

The same cleanup applies in the calendar adapter, the flash list adapter and the settings screen. Where an alias truly resolves a name collision, such as `RemindClickDispatcher` or `FlashListClickListener`, I keep it. No new test is needed. A compile check plus confirming that the replay tap still triggers action 1 covers it.